In the search filter popup, picking an end year does not set the end year. The chosen value lands in the start-year field and replaces the start of the range, so the end can never be set. The end-year picker should update only the end of the range and leave the start year as it was.

The end-year click handler builds the year list from findFaceMode's groups. It then calls yearDateDialog?.show(list, endMode?.displayName, true). The dialog reports back through onYearCallBack(data, start), and the start flag picks which end of the range is replaced. With true, the callback sets startMode and writes the year into R.id.start_year. So the end-year picker currently behaves like a second start picker. The fix belongs at the call site: pass false. I will not change the callback, because its contract is that the flag decides which end is written. The callback does not compare start and end, and I am leaving that as it is.

I also want the types to line up with the move toward non-null lists. The select listener elsewhere now takes List<FindFacetMode.GroupsBean>, so checkedLists should hold non-null GroupsBean. onYearCallBack should take a non-null GroupsBean. I still need to check that the year dialog's callback interface declares the same parameter, or the override will not compile. The data?.displayName safe calls then become redundant but do no harm. A test should open the end-year picker, choose a year, and check three things: endMode and end_year change, while startMode and start_year stay the same.